The store special-area row no longer builds against the shared book-binding helper on StoreDetailBookView. That helper now takes only the book view, an optional goods item and a non-null store code. It no longer takes the trailing numeric argument this row passes (12). The row's store code may be null. The row should compile again and show the same books in the same slots, with unused slots still kept in place, so the special area looks unchanged.

StoreSpecialAreaItem fills three book slots based on how many goods it has. With zero goods, every slot is bound with null. With one or two, the filled slots get goods and the rest are bound with null and set INVISIBLE so the row keeps its height. With three, each slot is bound to its goods item in list order. Every one of these calls passes `current` and a trailing 12 to `StoreDetailBookView.bindBook`. The helper's signature is changing: the numeric parameter is gone and the store code must be non-null. Sibling callers are moving the same way. TravelContentAdapter passes `storeCurrentCode.orEmpty()`, and TravelSpecialAreaItem drops its 20 and calls the companion form. So this row has to follow.

I'll drop the 12 and pass `current.orEmpty()`. That way a null code becomes an empty string, which matches TravelContentAdapter. I won't guard each call. I'll leave the slot logic and INVISIBLE handling as they are. One thing still needs checking: whatever the dropped number controlled inside the view. It probably now comes from a default inside the helper, and the rendered books should look right with that default. A test should bind this row with 0 through 3 goods and with `current` null. It should confirm there is no crash, that unused slots stay INVISIBLE, and that the store code reaching the helper is an empty string.